The SecP224K1Point arithmetic calls its 224-bit helpers through classes and methods whose names say nothing about what they do, such as l9.g_2.e(), g_2.b, g_2.l, g_2.m, n_2.L and n_2.M. A reader has to open each wrapper to learn that one allocates a seven-int buffer, another adds, tests for zero, multiplies or shifts. That makes the doubling and addition code hard to review and easy to misread. The helpers should have names that describe their operations, so the point code reads like the field arithmetic it performs. Behaviour must stay exactly the same.

Today the point code leans on two small helper classes in package l9. The first, g_2, is documented as handling 224-bit naturals held in seven ints. Its methods e and f allocate a normal and an extended buffer, b adds both operands into the third, l tests for zero, and m multiplies. The second, n_2, is documented as bit shifts, and its L and M are the in-place and out-of-place forms of shiftUpBits. Each method only forwards to Nat224 or Nat with the same arguments, so the work is sound. The trouble is that the names carry no meaning.

The cost shows where the logic is delicate. In the doubling path, the tripling of X1 squared is a call to g_2.b(T3, T3, T3) fed into reduce32. The multiplications by 4 and 8 are n_2.L(7, T1, 2, 0) and n_2.M(7, T2, 3, 0, X3). In the addition path, the choice between twice() and the point at infinity rests on two g_2.l calls, on H and then on R. Someone checking the formulas has to decode every helper before they can trust the control flow, and the comments about buffer reuse (t1 may hold U1, t4 may hold S1) are hard to follow when the allocations are all opaque e() or f() calls.

I plan to rename the helpers rather than inline Nat224 and Nat calls directly into the point class. The wrappers already exist, carry package-level docs, and may be used by other point or field classes. Keeping them preserves that layering and keeps this change a pure rename. I will name each method after the Nat224 or Nat method it wraps: create, createExt, addBothTo, isZero and mul on a class called Natural224, and shiftUpBits on NatBitShifts. Then anyone who knows the raw library can map the calls at once.

The shift wrappers need one judgement call. L and M become one overloaded name, shiftUpBits. Java tells them apart by arity: one takes four arguments and shifts in place, the other takes a fifth output array. The doubling code depends on that difference. T1 is shifted by 2 in place, while T2 is shifted by 3 into X3 because T2 is read again later. The comment says T2 is overwritten only after X3 has read it. I have to be sure each call site keeps its argument count, so overload resolution picks the same target as before.

Beyond the wrappers, the classes themselves get renamed, and every other caller of g_2 and n_2 in the project still needs a look. Anything still using the old names will stop compiling. That failure is at least loud rather than silent. Buffer sizes matter too. t1 must stay the extended buffer, because mul writes a double-width product into it, so createExt has to go on t1 and not on the others.

A test should pin down that results are unchanged. Doubling and adding known secp224k1 points should match fixed expected coordinates. That covers adding a point to itself, which must fall through to twice(), and adding a point to its negation, which must reach the isZero(H) branch with R nonzero. Comparing against the existing Bouncy Castle curve implementation on random scalar multiples would also catch any wrongly mapped call.